The submit operation for "my transfer" bills sets transferstatus to the bare literal "1". That meaning is hard to read and drifts from the status definitions used elsewhere. Submit should set the status named for an in-progress transfer, written the same way as the other transfer operations.

Today MyTransferApplySubmitOp, while looping over the batch, writes "1" into transferstatus, with billstatus and auditstatus set to "B". Nothing in the code says that "1" means the transfer is under way. The reject, reject-to-submit, unsubmit and terminate operations use the same bare codes "0", "1" and "3". I want every one of them to refer to TransferStatusEnum, using TRANSFERING here, instead of repeating literals that can fall out of step. The stored value has to stay what it is now. That holds only if TRANSFERING.getStatus() returns "1", and I still need to check that in the enum.

The billstatus and auditstatus literals stay as they are in this operation, and so does the order of the code. The comment about statuses being set before setBMainOrg still holds. A test should submit a bill and confirm that transferstatus is persisted as the same code as before. It should also check that queries or filters on "1" still match submitted bills.